In HomeFragment, the setup for the floating anchor overlay declares the local Drawable on one line and assigns it from the anchor resource on the next. This is needless noise. The variable should be declared and initialised in one statement, with no change in behaviour, so the sizing code reads more cleanly.

The overlay setup in HomeFragment declares a local named mDrawable and then assigns it from getResources().getDrawable(R.drawable.anchor) on a separate line. Nothing happens between the two, so the split only adds a line and briefly leaves the variable unassigned. I'll merge them into one initialised declaration. The object loaded stays the same, and so does the order of evaluation.

The sizing right after it stays untouched. Width is still getIntrinsicWidth() / 4 * 3, with integer division done first, as the comment says. I am also leaving the m prefix alone for now, even though it suggests a field and this is a local. Renaming it, or moving off the older getDrawable overload, would go beyond this small tidy-up. No test should need to change, since the behaviour is identical. An existing check on the overlay's dimensions, if there is one, should still pass.